The offer platform screen and several sibling activities compare and set activity results and intent flags using raw integers such as -1 and 67108864. A reader has to know, or trust a nearby comment, that these mean "result OK" and "clear top". That makes the result-handling branches hard to review and easy to get wrong when they are edited. The goal is for these values to read as the framework's named meanings throughout these screens, with comments no longer needed to decode them. Every result, extra and navigation outcome must stay exactly as it is today.

Today `onActivityResult` in this activity branches on `resultCode == -1` across its request-code paths. On success it refreshes promotions through `MyRewards.getInstance(this).retrievePromotions()` and dismisses, or it returns `welcomeOffer=true` to the caller with `setResult(-1, intent)` and finishes. The welcome-offer exit further down does the same. The no-OMS-API path in `onCreate` starts `SplashActivity` with `setFlags(67108864)`, and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The trouble is only readability: the meaning sits in comments rather than in the code.

I will use the framework constants directly. `RESULT_OK` is inherited from Activity and equals -1, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 67108864 (0x4000000). Because the values are identical, nothing observable changes. I am not introducing project-level constants, since the platform names are already what readers expect. The comment that spells out 67108864 becomes redundant, so I will trim it to just name the flag. The request codes 1007 and 1008 stay as literals for now. They are app-specific, and naming them is a separate decision.

One detail: inside the 1007 success branch, the inner condition still contains `resultCode != -1`. The enclosing branch already requires `RESULT_OK`, so that clause is always false there. It does not affect the outcome, which is decided by the null-data and `regDone` checks. I will leave that inner condition alone here so that this stays a pure renaming.

The same cleanup applies to the sibling screens. `JetsoDetailActivity`, `CNPActivity`, `OOBAuthActivity` and another sessionId-guarded screen use the same result and CLEAR_TOP literals, and `LostCardActivity` sets -1 as its result. `DeepLinkActivity` uses 268468224, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `FcmTrampolineActivity` uses 268435456, which is `FLAG_ACTIVITY_NEW_TASK`, and calls `fillIn` with 3, which is `FILL_IN_ACTION | FILL_IN_DATA`. Comments that merely decode those numbers can go. A test should confirm that the 1008 success path still refreshes and dismisses. It should confirm that the 1007 path still returns `welcomeOffer=true` with RESULT_OK when `regDone` is missing or false, and still refreshes when it is true. It should also confirm that the splash intent still carries exactly the CLEAR_TOP flag.